The collection store and the week-day bean are named `a`, and their accessor is `a.a()`. Call sites like the two-style list adapter then read as `flc.ast.manager.a.a().isCollect(item)`, which says nothing about what they do. Give these types meaningful names so the collect logic is readable and easy to find.

The adapter binds each row's collect icon by calling `flc.ast.manager.a.a().isCollect(item)`, a fully qualified reference to a singleton `ListStore<StkResBean>` whose class and static accessor are both named `a`. That class is the collection of resources, matched by url. I'm renaming it to `CollectManager` with `getInstance()` as the accessor. Behaviour stays the same. It is still the same private singleton over the "collect" store, and isCollect, add, del and getCollectList keep their names. The week bean `flc.ast.bean.a` gets the same treatment.

A rename only compiles if every caller moves with it. The adapters, TvRecommendActivity, MoreActivity, DateFragment and MyCollectActivity all reference the old names, and other files probably do too. A project-wide search for `manager.a` and `bean.a` is needed. In this adapter the change comes down to a new import and the call in convert. No new test is needed. The existing collect toggling should behave exactly as before.